The machine-return screen and its presenter talk through a view contract whose method names don't match what they carry. The start machine code is read with getEndDate, the selected caller with getStartDate, the end code with getStatus, the chosen devices with getKeyword and the return reason with getType. Results and errors come back through showStartDate, showEndDate, showStatus and showKeyword. This makes the presenter hard to follow, and it is easy to pass the wrong value. The contract and everything that uses it should be named for the agent, codes, devices, reason and outcomes they actually carry. Behaviour must stay exactly the same.

Right now MachineReturnPresenter reads its inputs from ChannelListContract.View2 under names that are unrelated to them. In loadChannelList, the start code comes from getEndDate, the caller from getStartDate (stored in a local named brand), and the end code from getStatus. The checks run in that order, each showing a toast and returning when empty, and then requestChannelDetails is called with caller, start code, end code. On success the list always goes to showChannelDetails, and when the data is empty the message also goes to showEndDate. Failures are logged and go to showStartDate. loadChannelDetails checks caller, devices (getKeyword) and reason (getType), then reports success through showStatus, which in MachinesReturnActivity also calls finish, and failure through showKeyword. loadChannelCount reuses getStartDate and showStartDate. The Javadoc repeats these misleading names, so even the comments read wrong.

The cause is simply that the contract's names don't describe what they carry, and every reader has to look at the activity to learn that getEndDate is tvStart's text. I want to rename rather than add new, well-named methods next to the old ones. Keeping both would leave two ways to read the same value and not fix the confusion. So I rename in place. The getters become getAgentId, getStartCode, getEndCode, getDeviceCodes and getReason. The outputs become showLoadError, showEmptyResult, onReturnSubmitted and showSubmitError. The local brand becomes caller. onReturnSubmitted reads as an event rather than a display, which fits since it is the one that closes the screen. getStart, getPageSize and showChannelDetails already make sense and stay as they are.

Nothing should change in behaviour. The check order, the toast texts and the argument order to requestChannelDetails (caller first, then start and end code) must stay the same, even though that order differs from the check order. The Javadoc needs rewording to the new names, and so does the comment in onReasonSelected that mentions getType. The empty-result path still calls showChannelDetails before showEmptyResult. I should not touch that sequencing while renaming.

The activity's overrides have to be renamed in step with the interface, including the Javadoc on the close-screen callback. It is worth checking whether anything else implements View2, because any such class would stop compiling. MerchantListContract and CodeRangePresenter2 have the same problem with getMerchantCode, setMerchantCode and similar names, so I am renaming those alongside: order id, device codes, start and end code, showError, showEmptyResult, showExchangeSuccess. Their implementing view will need the same update. ReplaceRecordPresenter calls view.getType(), which is probably meant as a status. I still need to confirm which interface its view uses before changing that call to getStatus.

A test should use a fake view and request object and pin down the following. Empty start code, caller or end code each produce the right toast and no request, checked in that order. requestChannelDetails receives caller, start code and end code in that order. An empty result calls both showChannelDetails and showEmptyResult. A failure routes to showLoadError. For submission, success goes to onReturnSubmitted and failure to showSubmitError.